When a group chat's info screen sends the user somewhere else and back, the main screen reloads the chats board with fresh items. The open chat keeps acting on the item it had before the reload. Today only the calls-blocking toggle looks up the current item first. Renaming the group afterwards can therefore leave the chat header, the reopened info screen or the chats list on stale data. The same holds for other state the chat reads from its board item. The chat should always read and update the board's current item for its chat, so that a rename after such a round trip shows everywhere.

ChatFragment holds a `chatBoardItem` field that it reads in many places. It sets the call buttons' visibility from `isBlocked`, the header title and image from `getName` and `getImage`, the unread check from `getNewMessagesCounter`, and the calls-blocked label from `isBlocking`. When the main screen comes back, the global ChatBoard is rebuilt and `findItem(chatId)` returns a new object, but the field still points at the old one. `toggleCallsBlocked` already works around this: it looks up `GlobalData.getGlobal().getChatBoard().findItem(chatId)` and reassigns the field. That fix is local, so every other reader still sees the stale item. A rename done in the info screen after a profile visit probably lands on an item the chats list no longer shows.

Rather than copy that lookup into each caller, I want one accessor that returns the board's current item for `chatId`, probably falling back to the held item when the board has none. Every read goes through it, and `toggleCallsBlocked` drops its inline lookup. Its completion callback should call the accessor again rather than capture an item, in case the board reloads while the request is in flight. `saveChatItem` still takes `chatBoardItem.getChatType()`. A chat's type should not change, but that read is worth a second look. Whatever code applies the new group name should also go through the accessor, and that still needs checking.

The test needs to force the reload. From the group info it opens bob's profile (his member row swiped open, then `viewProfile`) and goes back. It then waits until `findItem(chat)` returns a different object than before and the info screen is showing. After that it renames the group to "Poker club" and checks the server, the pubnub message and the header. On reopening the info it asserts the `groupName` field holds "Poker club". The existing check that a cleared name keeps the old one stays in place. Finally it goes back to ChatBoardFragment and asserts `chatsListView` shows "Poker club".